The login job field in ScreenViewModel, and the spots that read it, are typed with unclear names like B0 and u0_2, which hide that they hold a coroutine job. The code should use the real coroutine Job type so it reads plainly and stays consistent across files.

Today ScreenViewModel declares loginJob as B0, and the method that resets ScreenState reads it into a local typed u0_2 before calling cancel(null). These types are unclear in name, yet the usage (cancel, and isActive in the settings refresh check) shows they act as a coroutine job. I'll type the field and the local as kotlinx.coroutines.Job. Keeping aliases or wrappers would only spread the confusion.

The same job gets read elsewhere. AuthStateCollector cancels viewModel.loginJob on LoggedOut, and ViewActionReference, which reads SettingsViewModel's job rather than loginJob, casts jobHolder.c to B0 in order to check isActive. Both get the same type change; AuthStateCollector needs it so its assignment still compiles. The Job import ends up listed twice in ScreenViewModel and ViewActionReference. That is legal Java, but it should probably be tidied. va.G_2 stays. Behavior should not change. A test should confirm that a running login job is still cancelled when the state resets and on logout, and that a settings refresh starts only when no active job exists.